When a printer plugin's page opens, RnActivity has no React Native host to start on. The application does not provide one. The device-page test only checks that the page's intent is sent with request code 1011. It should also prove that the page actually gets as far as starting the app's React Native host, so this gap cannot come back unnoticed.

The test currently stops once it knows the device home launched RnActivity with request code 1011. It never builds that activity, so nothing fails when the application lacks a ReactNativeHost. MiPrintApplication becomes a ReactApplication whose host points at the bundle beside the stored project.json. After that, the test can build RnActivity from the captured intent. On the Robolectric JVM there is no Hermes native library, so setup is expected to throw. That throw is a useful sign: it means the host was found and began loading the JS engine.

The failure could arrive wrapped in other exceptions, so I assert on any Throwable, walk the cause chain to an UnsatisfiedLinkError, and require that its message names libhermes. If the host were missing, the error would be different and the assertion would print it. AppProcess also has to set a nativeLibraryDir, because Robolectric leaves it empty and library loading should fail cleanly.